The ObjectHolder fields for the amber, ember pickaxe and nether fruit items are all named `block`, but they hold items, not blocks. That name misleads anyone reading or extending the mod. These holders should carry a name that matches what they actually hold, and every reference to them should agree.

Today EmberpickaxeItem, AmberItem and NetherfruitItem each declare `public static final Item block = null` under an @ObjectHolder annotation. These are items, so `block` is just a wrong label. It reads as if the field were a Block and will confuse anyone who later adds real blocks. Renaming the field to `item` fixes this. The annotation string such as "nether:emberpickaxe" stays as it is, so the registry key and the holder injection should not change. Only the Java identifier changes.

Since these are public static fields, every cross-reference has to move in the same step or compilation breaks. The pickaxe tier's repair ingredient reads AmberItem.block, and the comment beside it names that field, so I update both. NetherinArmorItem's repair material also reads AmberItem.block. NetherModTest uses all three holders everywhere, so I update it too. Its assertions on registration order, the fire aspect enchantment, and repair with amber or diamond should pass unchanged. I should also search the project for any leftover `.block` use on these classes, and I leave NetherinArmorItem's helmet, body, legs and boots fields alone.